The Beyond tab fragment builds its own controllers and view models, which makes it hard to test and keeps it from sharing the app's dependency graph. These four collaborators should come from the app's injection setup, scoped to the tab, instead of being created by the fragment.

Right now BeyondFragment declares controller, widgetController, viewModel and sortFilterViewModel as plain lateinit properties. The fragment probably creates them itself. The other collaborators, such as locationHelper and analyticsHelper, are already @Inject fields. I want all four to be @Inject fields too, supplied by a Beyond subcomponent whose factory takes the fragment as a bound instance. The view models are @ActivityScope, so the controller that receives BeyondViewModel gets the same instance the fragment holds. The controller needs a Location, and I still have to check where that binding comes from. The fragment's setup must call the subcomponent's inject(this) before any of these fields are read, and the hand-written construction has to go, probably in onAttach or onCreate. A test should confirm that the fragment's viewModel and the one the controller received are the same instance.

While I'm in this file, the `when` inside the event observer needs an `else -> Unit` branch. This probably makes the `when` exhaustive now that the other changes may be using it as an expression, and it means unhandled event types are ignored explicitly.